The tests don't check that a ball's lie is read from the course maps. Nothing confirms that each spot on hole one (tee, fairway, rough, sand, green and so on) gets the right surface. Lie classification can break silently, and that affects shot length and the result screen's "Lie:" text.

The rules tests already check that rough and sand shorten a shot. They do this by feeding surface numbers straight into the shot helper, so they never check that `GolfUIManager.classifyPoint` maps a point on the hole to the right surface. I want a test that calls `classifyPoint(point, true, true)` directly and pins one point for each value from 1 to 9. The tee itself should give 1, the ball position 9, and a point with a negative x (off the map) 7. I'll add fixed points for the other surfaces, such as a fairway point straight down from the tee at y 300 and a rough point at x 100. The sand, green and other surfaces need exact pixel points that sit well inside their regions of the hole one map.

Testing the classifier directly avoids the randomness of a played shot. The JobsTest flow now copes with an overridden aim and a penalty stroke, so a played shot is not reliable for this. I'm not changing the classifier itself. The test should pin exact return codes rather than ranges, so that a shift in any map or in the order of the codes shows up at once.